ScreenLambda still declares its onAction and onItemClick callbacks with the unclear types a_2 and d_2. Neighbouring composables already take standard Kotlin function types. ScreenLambda should use those same types so callbacks pass across without mismatches, and the code reads clearly.

ScreenLambda already implements Function2. Its onAction field and constructor parameter are typed a_2, and onItemClick is typed d_2. Elsewhere the same callback shapes are moving to kotlin.jvm.functions types. ItemCard, ItemSection, ComicSectionLambda, SpinnerLambda and ShowcaseModifierLambda now take Function1 where d_2 was used, and ShowcaseActionLambda and OfflineContentRenderer use Function0 where a_2 was. A no-argument action maps to Function0 and a one-argument click maps to Function1. Keeping the old types here would mean casting or wrapping wherever ScreenLambda receives or forwards these callbacks. So I change the two field types and the matching constructor parameters and leave the rest alone.

The constructor's argument order, the unstored mask argument and the variant branching all stay the same. Whoever constructs ScreenLambda probably passes these callbacks and should be checked so it hands over Function0 and Function1 values. The invoke body probably forwards them to composables whose signatures changed too, and that still needs a look. A compile of all callers is the main check. A test could build ScreenLambda with plain lambdas and confirm that onAction and onItemClick reach the composable unchanged for each variant.